The pay channel adapters implement their lifecycle through methods named initSdk2, pay2 and exit2, and the Talletec dialog's buy button uses a listener called BuyClickListener2. The trailing "2" means nothing to anyone reading or extending the code. It makes the adapters look like second versions of something else. The channel interface should use plain initSdk, pay and exit names, and the listener name should say what it belongs to. Behaviour must not change.

Every adapter overrides the same three hooks from PayChannel: initSdk2 (start the vendor SDK), pay2 (store the DoPayCallback and start the purchase) and exit2. In TalletecAdapter, pay2 stores the callback in the static field and builds the dialog. initSdk2 calls SDKInit.initSdk, and exit2 is empty. Both places that build the buy button attach a BuyClickListener2. The numeric suffix is unclear, and it now leaks into Javadoc comments like "each pay2 replaces it". I want to rename to initSdk, pay and exit, and rename the listener to TalletecBuyClickListener. Aliasing the old names would keep both spellings alive and invite overrides that never get called, so I am renaming throughout instead.

Every adapter carries @Override, so the abstract declarations in PayChannel have to be renamed in the same step. Otherwise nothing compiles. MultiCarrierPayChannel needs the same treatment, because GoogleConvertAdapter delegates through super.initSdk, super.pay and super.exit. I still need to check whoever dispatches to these methods, such as the billing entry point. I also need to check the BuyClickListener2 class file and any other adapters. Comments that mention pay2 or exit2, in Talletec, LeYiFu, Joy7, SkyPay and Duoku, should read pay() and exit(). The behaviour itself does not change: the static callback is still replaced on each call, and SkyPay still refuses payment while initStatus is not 0. A test should dispatch through the base PayChannel type and confirm each adapter's pay receives the callback. A full build is the main check that no override was missed.